In the zoom gesture listener, the state updates at the start and end of a pinch go through throwaway local variables that add nothing. Each update should instead be one direct, readable statement, with the pinch behaviour left exactly as it is.

In ZoomScaleListener, onScaleBegin declares a local zoomState set to ZoomState.ZOOM and passes it to TouchImageView.setState. onScaleEnd does the same with a local named state holding ZoomState.NONE. Neither local is used again, and the two are named differently for the same job. So each pair of lines only routes a constant through a variable before the call, which is noise when reading the gesture flow. I pass the enum constants straight to setState. The values and the order of calls stay the same. onScaleBegin still returns true, and onScaleEnd still calls super.onScaleEnd first and then goes on to the max and targetZoom clamping logic, which I leave alone.

Since nothing about behaviour changes, I don't need new edge-case handling. An existing test, if there is one, would only need to confirm that the view's state is ZOOM during a pinch and NONE once it ends. Other files may get similar tidying, but this listener doesn't need them to change.